Several identifiers in the app are misspelled. In the reminder screen the parsed notification state is held in a local called `stattus`. Elsewhere there are names like `onPettSelectedListener`, `bmpPoints`, and a running total named `avg`. These slips make the code harder to read and search. Please rename them to their correct, descriptive spellings and leave behaviour unchanged.

In ReminderActivity, the value of pet?.notificationState split on "|" is stored in a local called `stattus`. The following branches read it by index. They set optionSelected from field 0 and the often, day and time TextViews from fields 1, 2 and 3, each guarded by a size check. The misspelling is only a typo. The local is also referenced only inside this block, so renaming it to `status` touches nothing beyond it. The guards, the toInt() on the first field and the order of the assignments stay exactly as they are.

The same cleanup runs through other files. The adapter's listener field and its onPettSelected call become onPetSelectedListener and onPetSelected. `bmpPoints` becomes `bpmPoints`, including in comments. The `avg` accumulator becomes `sum`, since it holds a total and not an average. The listener rename probably has to reach the interface and every implementer, which I still need to check. No new test is needed beyond the build compiling and existing behaviour staying the same. A quick check that the reminder screen still restores its saved text would confirm it.